The network setup guide screen carries redundant casts in its static IP code. One is a cast on the object built by reflection for the static IP configuration. The other is an int cast on the prefix length stored in the link-address parameters. They produce compiler and IDE warnings and clutter the code. The goal is to drop them with no change in behaviour.

When the static IP is applied, the code gets StaticIpConfiguration's no-arg constructor through StaticIpConfiguration.class.getConstructor() and casts the result of newInstance() back to StaticIpConfiguration. Because the Class object is typed, the constructor is typed too, so newInstance() already returns that type and the cast does nothing. Later, when linkAddrParams is filled, prefixLength is cast to int before it goes into the Object array. The maskToPrefixLength call elsewhere is assigned to an int, so this prefixLength is probably an int as well. If so, autoboxing gives an Integer with or without the cast. I should check its declaration first, because a long or short there would box to a different wrapper, and the reflective LinkAddress constructor call would then fail to match.

I am keeping the reflection and the Object[] parameter passing as they are and only removing the casts. No caller has to change. A quick compile plus one run through the static IP path is enough. That run should confirm the configuration is still created, with the same address and prefix as before.